The helper that builds the push-notification channel sits in an unrelated package under a meaningless class name with one-letter methods. Anyone reading the messaging service can't tell what it does. Give it a clear name and put it beside the notification code that uses it.

Right now MyFirebaseMessagingService, on API 26 and later, gets its NotificationChannel from a_2.g() and configures it with a_2.v(channel). The class lives in androidx.core.graphics, a library namespace it has nothing to do with. At the call site neither the names nor the package say that g() creates the "kinohubster_notifications" channel with high importance. They also don't say that v() sets the description and turns on vibration. I'm moving the class into com.velvinex.kinohubster.services and naming it after what it holds. The methods become create and setUp.

The behaviour should not change. The channel id, name, importance, description and vibration stay the same, and the SDK_INT check and createNotificationChannel call are untouched. Because the id stays the same, the system keeps recognising existing installs' channel. The import from androidx.core.graphics goes away. Any other callers of a_2 still need a look. A simple test should assert that the created channel keeps its id, importance, description and vibration setting.